When the backend cannot be reached, resetting a password or disconnecting from the app should fail cleanly and report a server error to the caller's callback. Callers need this definite failure so the UI can tell the user, instead of waiting forever or misreading the outcome.

The accounts tests cover the normal paths of the QOSI account calls, but nothing checks what `QOSI.resetPassword` and `QOSI.disconnectFromApp` do when the backend is gone. Probably a connection failure there is not turned into an error callback, or is mapped to something other than `QSApiError.serverError`. Other account calls report a lost connection as a server error, and these two should do the same so callers can handle them with one branch. I still need to read the network path of both methods to see where a connection failure is caught and how it is mapped.

For the test I close `framework.backend` first. Then I call each method with an `ApiResult` and await it. Both results must carry `serverError`. Using `await()` also pins down that the callback fires at all, so a hang makes the test fail. I pass a null third argument to `resetPassword` to keep the test to the failure path.